The shared menu base class and several system helpers were renamed: the list-menu base, the asset holder, the settings holder, the random helper, the rectangle fill call, and the lifecycle hooks and flags menus override. TeamMenu still uses the old names, so it no longer compiles against the rest of the menu package. TeamMenu should work against the current names and behave exactly as before. That means the same eight localized team names, the same title, the same soft keys and background, the same direct-pick shortcut, and the same way of choosing a random opponent.

TeamMenu is an eight-item list. Its constructor adds one item per TID_TEAM_NAME_ key, looked up in the current language. It builds a title box three font lines tall with TID_SELECT_TEAM and sets the ok/back soft keys. Its reset hook calls the base and then puts the cursor on index 0. setTeam stores the chosen team on GameScreen. In one branch it picks an opponent as a random offset from 1 to 7 added to the team, modulo 8, so the opponent is never the chosen team, and then pushes DifficultyMenu. Another branch, keyed on GameScreen.sessionTicks being 1, pushes MatchScreen. In every case it flags itself done. Codes of 1000 or more pick a team directly unless the input came from the pointer. The background is a solid fill with colour 11589863, then the background image and a row of ground tiles along the bottom edge, then the title box.

The problem is that every name it leans on has moved. The base class is now MenuScreen. Assets is now Resources, with fields such as iconOk, background and groundTile. The language lives on OptionsScreen. The random helper is Scoring.nextInt, and the fill call is Graphics.fillRect. The hooks are reset, handleCommand and confirmSelection, and the done flag is finished. DifficultyMenu and OversMenu are being moved onto the same names in the same pass, and TeamMenu's code is nearly identical to theirs, so I bring it in line the same way.

I am doing a straight rename, not keeping compatibility aliases in the base class or helpers. Aliases would leave two names for each hook, and a subclass could override the stale one without anyone noticing. The renamed sibling menus already commit to the new names, so one vocabulary is cleaner. I keep the logic, the constants and the comments as they are. The strange field names on GameScreen, difficulty holding the team and enabled holding the opponent, are unclear, but renaming them is not part of this work.

The real risk is the overrides. None of them carries an override annotation. If I renamed the base hooks and missed one here, it would still compile as a new, unused method, and the base behaviour would run instead. A missed reset would stop the cursor returning to 0. A missed handleCommand would lose the 1000+ shortcut. A missed confirmSelection would mean the ok key no longer calls setTeam with selectedIndex. The same applies to finished: if the base still looks for a different flag, the menu would never close. So I check every renamed hook and field against MenuScreen's actual signatures, not just the compiler output.

I also need to confirm that Scoring.nextInt(7) keeps the same bounds as the old random(7). The opponent formula only avoids the chosen team if the offset stays within 0 to 6. Graphics.fillRect should also take its colour as the first argument the way fillColorRect did. Both probably hold, but they need a look. The unchanged layoutItems and onBack should still line up with the base's field names too.

A test should cover the following. The menu lists eight items. After reset the selection is 0. handleCommand with 1000 + i and byPointer false selects team i, while pointer input goes to the base. confirmSelection selects the highlighted team. After setTeam the menu is marked finished. Across many trials, the random opponent always falls in 0 to 7 and never equals the chosen team.